Moving back and forth between the menu, options, items and game screens leaks resources. Each visit creates a new stage and sprite batch and never frees the old ones, and "New Game" builds a brand-new game screen every time. Repeated navigation should leave resource usage flat.

MenuEkrani.show() currently creates a new Stage and, I believe, a new SpriteBatch every time the screen is shown. It never releases the previous ones, so each return to the menu leaves GL objects behind. The "New Game" button also does `new OyunEkrani(game)`, although the game already keeps a shared `game.oyunEkrani`. Every new game therefore adds a whole screen that nothing disposes. ItemEkrani and OyunEkrani have the same show() pattern.

I prefer freeing the old stage and batch at the top of show() when `stage` is non-null. The alternative is to build them once in the constructor, but show() configures the stage and may depend on state, so that would be a larger restructuring. On the first show `stage` is null, which the null check covers. I also use the shared `game.oyunEkrani` instead of a new instance. The existing test expects a new instance, so it has to change to assertSame.

OyunEkrani currently sets the input processor to the old stage before creating the new one. Once the old stage is disposed, that would point input at a dead stage, so the processor must be set after creation. ItemEkrani.dispose() should also release its stage.

A test should loop through Options, Items and New Game twice and assert that ShaderProgram.getNumManagedShaderPrograms() stays the same between rounds.